ScopeViewModelFactory implements an opaquely named factory interface through an unclear method `i`, and it takes parameter types that do not match the AndroidX lifecycle API. It should present itself as a standard ViewModelProvider.Factory with a `create(KClass, CreationExtras)` method, so that it can be read and used like any other lifecycle factory.

Right now the singleton factory implements `y0_2` and overrides a method called `i` that takes a `ClassToken` and a `ViewModelExtras`. It ignores the extras, converts the class with `l3_2.U`, and hands the result to `ViewModelInstantiator.instantiate`. The behaviour is fine. The problem is the names: nobody can tell this is the lifecycle factory contract. The shared callback holder and MainActivityBase are moving to `ViewModelProvider.Factory` at the same time, so this class should use that name too and stay consistent with them.

I'll keep the body exactly as it is and change only the interface, the method name, the return type to `ViewModel` and the parameter types to `KClass` and `CreationExtras`. I'm not rewriting the instantiation. I still need to check that `l3_2.U` accepts a `KClass` and that no callers use `i` directly. A test should check that `create` on `INSTANCE` returns the instantiated ViewModel for a given class, whatever extras are passed.